The list adapters cast every `holder.getView(...)` result to the concrete view type, such as `(ImageView)`, even though the holder's lookup already returns the right type. In the live list adapter these casts, plus an import kept only for them, add noise and warnings. Clean them up here and in the other adapters, with no change in behaviour.

In `convert`, the live adapter passes `(ImageView) holder.getView(R.id.iv_pic)` to `GlideUtils.loadImageView`, and `(ImageView) holder.getView(R.id.civ_head)` to `loadImageViewUser`. The `android.widget.ImageView` import exists only for those two casts. `ViewHolder.getView` is probably declared generically, returning a `T extends View`. If so, the compiler infers `ImageView` from the Glide helpers' parameter type and the casts are redundant. I want to confirm that signature before I drop them. Once both casts go, the import is unused and goes too. The other adapters use the same pattern, assigning `holder.getView(...)` to typed variables such as `ImageView`, `TextView`, `RecyclerView` or `TagFlowLayout`. There the declared type drives inference, so I can strip those casts the same way.

One thing to check is that the Glide helpers are not overloaded for another `View` subtype. Overloads could make inference from a method argument ambiguous. I also need the source level to support inference in argument position. Nothing else changes: same views, same URLs, same `bean.getAnchor()` access. A test only has to show the module compiles and that rows still load the thumbnail and the anchor avatar.